When a bonded mob is sent to reserve, it keeps any vertical velocity it had at that moment. A reserve mob does not clip, so it drifts up or down away from where it was benched. Benched mobs should stay exactly where they were benched.

This reset method clears the mob's target and stops its navigation. It then sets velocity to zero horizontally but copies the current vertical component from method_18798. Finally it sets field_5960 from the reserve flag. The comment says the vertical part is kept on purpose so a falling mob keeps falling. That is fine for an active mob. A reserve mob has field_5960 set, though, so it does not collide with anything, and leftover downward or upward speed carries it through terrain. I will zero all three components and reword the comment to give that reason.

This also stops a non-reserve mob that is mid-fall for a tick. Gravity should probably restore that motion right away, but I still need to check whether anything relies on the preserved fall speed, for example fall damage. A test should bench a mob while it is falling or jumping and check that its position stays fixed across later ticks.